The wellness list screen no longer builds against the reworked shared base fragment, dialog and gallery-view contracts. The base toolbar fragment now requires lifecycle cleanup hooks and renames its layout and toolbar-config entry points. The button dialog and the wellness detail screen have renamed their build and hook-up calls. The gallery view contract now requires the screen to report messages to the user. The wellness list should compile again and behave as before: swipe-to-edit opens the detail screen, and the swipe dialog is reused. When the presenter reports a text message, the user should see it briefly and any loading indicator should go away.

Right now `WellnessFragment` overrides `layoutId()` and builds its `MenuItemConfig` with named arguments such as `toolbarTitleId` and `showBackButton`. When a list item is swiped for editing, it creates a `WellnessDetailFragment`, adds it and calls `setListener(fragment)` on it. The swipe dialog is produced with `buttonDialog.build()` and stored in `fragment.dialog` so later swipes reuse it. The surrounding APIs have moved. The detail fragment now overrides `createToolbarConfig`, gets `clearViews` and `destroy` overrides, and calls `buildDialog()` on its `ButtonDialog`. `GalleryView` now declares `showMessageRes`, `showMessage(String)` and `showNetworkError`. So this fragment has to follow suit.

The edits are mostly mechanical. The layout hook becomes `getLayoutId()`. The detail fragment is wired through `handleEvent(fragment)`, and the dialog is built with `buildDialog()`. I add empty `clearViews()` and `destroy()`, since this screen has nothing of its own to release there. `MenuItemConfig` has to be called with positional arguments. That is probably because its constructor can no longer take Kotlin named arguments, perhaps because it now lives in Java. I keep the same values in the same order: title id, title string, -1 background, `arrayListOf(-1)`, empty listeners, true, and `backClickListener`. An ordering slip would compile silently only if types line up, so I check each position carefully.

For `showMessage(String)` I call `detachView()` to take the loading message down. Then I show a short `Toast` on `activity`. `showMessageRes` and `showNetworkError` are also new on `GalleryView`, and I still need to look at whether the base class covers them or this fragment must implement them. `activity` can be null after detach, so a message arriving late is an edge case worth watching. A test should pin down a few things. The toolbar config keeps the back button and the title. A swipe still opens the detail screen with the serialized model and caches a single dialog. A presenter message produces a short toast.